The hello/splash screen has two problems. The word-cycling text switcher is supposed to fade each new name in and the old one out, but the fade animations are loaded and then thrown away, so the words just snap from one to the next. Also, the delayed callbacks that cycle the words, and the logged-in path's delayed finish, keep running after the activity is destroyed. They can touch a dead view or start the next screen after the user has already left. The words should fade, and no pending callbacks should fire once the screen is gone.

Right now `onCreate` calls `AnimationUtils.loadAnimation` twice, once for `fade_in` and once for `fade_out`, and ignores both results. That does nothing. The `TextSwitcher` `tv_changing` never gets an in or out animation, so every `setText` swaps instantly. The fix is to pass those loaded animations to `tv_changing.setInAnimation` and `setOutAnimation` after the view factory is set.

The lifecycle problem comes from every delay using its own `new Handler()`. The logged-in branch posts a runnable that calls `finish()` and probably starts the next screen. The name sequence nests seven posts, each 286 ms after the one before, and calls `setText` on `names.get(0)` through `names.get(5)`, with more work inside the last one. Each handler is an anonymous throwaway, so nothing holds a reference that could cancel them. If the user backs out or the activity is torn down mid-sequence, the runnables still run against a destroyed activity.

I'll keep one `final Handler handler` as a field and route every `postDelayed` through it, the logged-in branch and all the nested steps. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop everything still queued in one call. I considered tracking each runnable and removing them one by one, but that would mean keeping seven or eight references for no gain. A shared handler also keeps the nesting and the timing exactly as they are. A nested runnable that is already executing posts its follow-up before destruction, and those follow-ups sit in the same queue, so the clear catches them too. Tearing down in `onPause` would also kill the sequence on a short interruption, so `onDestroy` is the right place.

There are some edge cases to keep in mind. A runnable already running when `onDestroy` is called just finishes. Only queued ones are cancelled. A configuration change destroys the activity and recreates it, which restarts the sequence from scratch. That matches what happens now. To test it, a Robolectric check should confirm that after `onDestroy` the main looper has no pending tasks from this activity and advancing the clock starts no next activity. A second check should confirm `tv_changing` has non-null in and out animations after `onCreate`.